The profile-edit header misbehaves in several ways. When age is missing, the age/height/horoscope line can start with a stray " · " separator. The computed age can be off by one around the birthday month. Picking a hometown city or province does not stick: the section redraws but the choice is neither stored on the user nor recorded as an edit. Event subscription also starts at construction rather than at attach, so a detached-then-reattached header stops getting events. The header should show a clean label, a correct age, keep hometown picks, and receive events whenever it is on screen.

Today `ProfileEditBasicInfoItem` calls `EventBusUtil.register(this)` in its init block and unregisters in `onDetachedFromWindow`. Those two calls do not mirror each other. A header that is built but never attached stays subscribed. A header that is detached and then attached again, which can happen during list or layout churn, stays unsubscribed for the rest of its life. I'll move the register call into an `onAttachedToWindow` override so that each attach pairs with the existing detach. I'll also update the class comment, which still says it subscribes from construction.

The label line is built by concatenation. `ageAndHeight` can start out as "" when there is no age, yet both the height branch and the horoscope branch prepend " · " unconditionally. That gives a leading separator for users with no age. I'll add the separator only when `ageAndHeight` is already non-empty, so any subset of age, height and horoscope reads cleanly. The height condition, `userInfo == null || userInfo.height != 0`, stays as it is.

In `updateStringField`, the birthday branch starts from `currentYear - year` and subtracts one if the birthday hasn't come yet. The comparison uses `currentMonth + 1` against `month`. That shift is only right if `currentMonth` is zero-based, and I still need to confirm how it and `month` are numbered in the lines above. If both are one-based, which I expect, the +1 makes a birthday in the following month count as already passed. Age then comes out one too high for about a month before each birthday. I'll compare `currentMonth < month`, or equal months with `currentDay < day`, directly.

The "city"/"province" branch only called `refreshChooseSection(viewModel?.getUserInfo())`. The incoming `value` was thrown away, so the section redrew from stale data and the pick never counted as a change. I'll write the value onto the user with `hometownProvince` or `hometownCity`. "province" goes to the province field and anything else in that branch to the city field. Then I'll report it via `viewModel?.recordChange("hometown_$name", value)` and refresh from that same `userInfo`. This needs setters on `UserInfo`. The doc comment above `updateStringField` has to say the branch now stores and records. If `viewModel` is null, the safe calls skip the write and the record, though `refreshChooseSection` still runs with null, which is acceptable. I should check that the save path reads those `hometown_` keys the way they are named here.

Tests should pin the following. Age on the day before, on the day of, and in the month before a birthday. The label when age is empty but height and horoscope are present, and when only horoscope is present, with no leading separator in either case. A province pick followed by a city pick, each updating the user and recording a change. Attach, detach and attach again, with events still delivered after the second attach.